In the database connection wizard, the spatial database opened to create the table and the temporary orbit client opened to write the new dataset are closed only when every step between opening and closing succeeds. If creating the spatial table, saving the configuration, or any step on the new dataset throws, the database or the temporary client is left open. Both should always be closed, whether the step succeeds or fails, so a failed wizard run leaves no open connections behind.

Right now the wizard opens a `SpatialDatabase` and then, one after another, calls `SpatialTable.createTable` and `SpatialDatabase.saveDatabaseConfiguration`. Only after those does it call `closeDatabase`. Later it creates a temporary `I_OrbitClient` and calls `open` on it. It then opens the dataset from `fileToWrite`, works on it, and opens it again by name in `orbitClient`. Only then does it call `client.close()`. Every call in between can throw, and since the close calls are plain statements at the end, any exception skips them. That leaks the database handle or the temporary client.

The simple fix is two try/finally blocks. The database close goes in a finally that wraps table creation and the configuration save. The temporary client close goes in a finally that starts right after `client.open()` and ends after the dataset has been opened in `orbitClient`. I keep the existing close log messages inside the finally blocks. I am not changing the order of events: the comment says the temp client has to stay open until the main client has opened the dataset, and the finally still runs after that open. `orbitdataSet` is used after the client is closed, for `fireChangeEvent`, so I declare it before the try and assign it inside. The compiler accepts this because, if the try throws, the code after the finally never runs. I am leaving the indentation of the large inner block alone to keep the change small, even though it looks odd.

A test should make `createTable` or `saveDatabaseConfiguration` throw and check that `closeDatabase` is still called. It should also make `openDataSet` or a later dataset step throw and check that `client.close()` still runs. It needs to confirm the exception still propagates and that the success path works as before.